The shared helpers in ScreenHelpers have opaque one-letter names such as o, n and s. Every fragment that injects a formatter, loader or action bar calls them, which makes the code hard to read and easy to misuse. The helpers should have descriptive names, with every call site updated, and their behaviour should not change.

In ReferAndEarnFragment, two injection blocks guard on the injected flag. Each casts generatedComponent() to LoanActivityBinding and passes it as an ApplicationComponentHolder to ScreenHelpers.o to get the formatter. Other fragments use ScreenHelpers.n to get a loader and ScreenHelpers.s to set up the action bar. Nothing at the call site says what these do, so a reader has to go to the helper to find out. I am renaming them in ScreenHelpers to provideFormatter, provideLoader and setupActionBar. I could keep the old names as aliases, but that would leave two spellings for the same helper, so I am making a clean rename.

This is a pure rename. The arguments, casts and injected-flag guards stay exactly as they are. In this file both injection paths need the new call. Across the project, every caller of o, n and s has to move to the new names, including GLRenewDetailsFragment, which passes an InjectionComponent to o. That overload probably needs to exist under the new name too, and I still need to check it. Compiling the project is the real check. A test could confirm that the injected formatter is still non-null after attach.